The connection pool class ph4 still reaches into the helper class m8g for three things: the library name used in the cleanup task's label, the UTC time zone, and quietly closing a socket. The rest of the codebase now uses the readable okhttp3.internal.Util helpers for these. This leaves the pool pointing at an opaque name that is hard to follow and may go away. The pool should use the same shared utilities as everything else, with no change in behaviour, so the code reads clearly.

Today ph4 gets the okHttpName-style prefix from m8g.b when it builds the name of its "ConnectionPool connection closer" task. In the eviction path it closes a released socket with m8g.c. In b, d and e it reads m8g.a into a local TimeZone before doing its work. Those reads look like a leftover of an assertion that the lock is or isn't held. The local is never used in what I can see here, but I keep the read so the method bodies don't change shape. The meaning of each field is clear from how it is used, and okhttp3.internal.Util offers the same three things under readable names: okHttpName, closeQuietly and UTC.

So I import okhttp3.internal.Util and point each use at it. I could have renamed the fields on m8g instead. But other files in this change are moving onto named library types, such as the Id3Frame base class and WebSocketWriter, so switching to the shared Util is more consistent. It also frees m8g to be removed later. I need to check that Util.okHttpName builds the same string m8g.b did, so the task name stays the same. I also need to check that Util.closeQuietly swallows exceptions the way m8g.c did for a Socket. The socket-null check around the close stays as it is. Afterwards I should look for any other callers of m8g before deciding its fate.

This changes no logic, so a test only needs to pin down behaviour. The cleanup task's name should still end in " ConnectionPool connection closer" behind the library prefix. Closing a socket that throws on close should still not propagate. Adding a connection through e should still schedule the cleanup task at delay 0.